On the face analysis records screen, tapping delete on one record and then on another before the first delete has returned can remove the wrong row. When the first response arrives, the list and the line chart drop the row of the second tap, not the first, and the second response then removes a different record again. The list ends up out of step with the records actually deleted on the server. A quick second tap while a delete is in flight must never take out a row other than the one tapped, and the list and chart must stay aligned.

Right now `onDeleteClick` writes the tapped position into the single field `selectedPosition` and starts the delete. The success callback reads that field when the response arrives. If the response's result is above 0, it passes the position to `reportsAdapter.removeReport` and to `lineChartView.deleteData`. A second tap made before the first answer comes back overwrites the field, so the first response removes the second row. Nothing ever resets the field, so there is no way to know whether a delete is still pending. The chart and the adapter share the index, so a stale or overwritten value breaks both.

I could keep a queue of positions, or tie each position to its own request. But indices shift after every removal, and that makes a queue fragile. The simpler fix is to allow one delete at a time. I'll have `selectedPosition` start at -1, meaning nothing is in flight, and make `onDeleteClick` ignore taps while it is 0 or more. The success callback copies the field into a local, clears it, and then uses the copy, so it acts on the row the request was made for. It clears the field even when the result is 0 or less, because the row stays in that case but the delete has finished. `onError` also clears the field, so a failed delete doesn't lock the screen. `onStop` cancels requests by `TAG`, so their callbacks may never run, and it must reset the field as well or later deletes would be ignored after returning to the screen.

The test should tap delete on the first and second rows before any response. It should then check that the removed record ("86") is gone and that the adapter count equals 2 minus the number of delete requests actually sent. That holds whether the second tap is dropped or handled, as long as no wrong row is removed.